AskFragment and the other screens are full of redundant casts on findViewById results, such as (EditText) and (Button). The IDE and lint flag these as noise. The question form also builds its PostMessage task through a throwaway local variable. Tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreateView in AskFragment casts every findViewById result to EditText or Button before assigning it to fields that already have those types. The generic findViewById now infers the target type, so the casts do nothing except trigger "redundant cast" warnings. The same pattern appears across EditProfileFragment, LoginFragment, RegistrationFragment and ReportCommentActivity, so I'm cleaning them all up in one pass rather than file by file. Removing a cast needs the declared type to be specific. That holds for these fields and typed locals. A chained call like view.findViewById(...).setOnClickListener doesn't need one either.

In the send listener, the local PostMessage pm exists only to call execute once, so I'll construct the task and execute it inline. That keeps the same AsyncTask and passes the same JSON string, jo.toString(). Nothing here changes runtime behaviour. What a test should confirm is that the fragment still inflates, the send button is still wired, and submitting the form still posts the same payload.